Several screens in the personal/profile area still report analytics through the old tracker class. One example is the personal info page, where the avatar picker, opening the nickname editor and confirming a new nickname each fire events. The other examples are the third-party service cards and the message container tabs. These call sites should move to the project's current tracking helper, so that all event reporting goes through one entry point. Event IDs and when they fire must stay exactly as they are.

In PersonalInfoFragment, three places call AnalyticsTracker2.trackEvent with fixed string IDs: showAvatarPicker before it opens the single-choose dialog, showNicknameEditor on entry, and the confirm callback just before presenter.updateNickname. The other call sites use different method names on the old class, such as trackEventWithParams in the service holder and track in MessageContainerFragment. The need is consolidation. Event reporting should go through TrackingHelper instead of AnalyticsTracker2, so the calls are routed in one place and the old class can probably be retired once nothing references it.

In this file the change is mechanical. I swap the import and replace each AnalyticsTracker2.trackEvent call with TrackingHelper.trackEvent, keeping the same ID strings and the same position in each flow. I keep the nearby EventTracker2.recordEvent call for "renickname" as it is, because it is a separate tracker and outside this task. I could wrap the old class or add a shim, but pointing call sites at the helper directly is cleaner and doesn't leave two paths alive. In MessageContainerFragment, the old `track` maps onto TrackingHelper.trackEvent, so I need to check that the helper's trackEvent behaves like the old `track` there. The parameterised call moves to TrackingHelper.trackEventWithParams.

Other call sites across the project probably need the same swap before AnalyticsTracker2 can go, and a final search for its remaining references is worth doing. A test should check that opening the avatar picker, opening the nickname editor and confirming a nickname each report their original ID once through TrackingHelper. It should also check that the nickname still reaches the presenter unchanged.